In the web card fragment's navigation drawer setup, the list of drawer entries is held in a local called `cards`, but it actually holds `CardPreset` objects returned by `getNavigationMenuItems`. The name misleads anyone reading the drawer adapter into thinking it deals with live cards. The variable should be named for what it holds, so the drawer code is easier to follow. Drawer behaviour must stay exactly the same.

In `setupDrawer`, the app's card store supplies the navigation menu items as an `ArrayList<CardPreset>`. That list is captured by an anonymous `BaseAdapter`, and `getCount`, `getItem` and `getView` all read it. Calling it `cards` blurs the line between presets and actual cards elsewhere in the fragment. Inside `getView` the element is already called `cp`, a `CardPreset`, so the list name clashes with its own contents. I'm renaming the local to `presets`. I'm not adding a wrapper type or a field, because the list is only used inside this method and its adapter closure.

The rename has to reach every place the adapter reads the list: the null checks, the `size()` calls and the `get(position)` calls. A missed one would fail to compile, not misbehave quietly. The conditions and comparisons keep their exact form, so the drawer logic does not change. Nothing outside the method can refer to a local, so no other file needs edits. There is no new behaviour to test. Building the project and opening the drawer to check that the same preset titles appear is enough.